Success callbacks across the app still cast the result of getValue() to the concrete type, for example (Garden), (GardenResponse) or (User), even though the callback already declares that type. These casts are noise, and they hide type mismatches that the compiler could catch. The callbacks should read the value directly.

In GardenEditActivity, the success callbacks cast getValue() to Garden when loading the garden. When saving, they cast it to GardenResponse three times just to check that garden is non-null, that its id is positive, and to pass that id to setSelectedGardenId. The same pattern appears in SettingsActivity, in the invitations and questions lists, and in PlantRelationsHelper. Task.removeRelatedPlant casts list elements to Plant in the same way. Where the callback is declared with a type argument, getValue() probably already returns that type, so the casts are redundant.

I plan to remove the casts rather than add local variables or helper methods. The code stays the same, and the compiler then checks each declared type argument against what the code uses. Some declarations may still be raw. SettingsActivity, for example, assigns to a raw DataSuccessCallback variable. Each one needs a look to confirm that the anonymous class itself is parameterized. Behaviour must not change: the positive-id check, the clear-then-addAll refresh, and the null requirements all stay as they are. A compile and the existing flows are the real test.